Several web-backed screens carry local variable names that are misspelled or meaningless. In the building detail activity these are `buildino` for the parsed share fields, `reContentResolverol` for the content resolver used in contact picking, and `SS` for the base64 image string. Similar names turn up in sibling screens that share the same URL-handling code, such as `u`, `userNname`, `str1` and `temp`. The names slow down reading and make the copied blocks harder to compare. The goal is clear, consistent local names across these screens, with no change in behaviour.

In the building detail activity, the WebView URL handler splits the decoded payload after "javascrript:shareInfo&" into an array called `buildino`. It then fills a `BuildingInfo` from indices 0 to 3. The contact-picking branch in `onActivityResult` gets a resolver named `reContentResolverol` and later queries phone numbers through it. The image upload path converts a bitmap to base64 into `SS`, strips whitespace with a regex, logs it, and passes it into a `window.Recommend.getPicInfo` JavaScript call. All three names are typos or placeholders. None of them says what the value holds.

The fix is purely a rename: `buildInfo`, `contentResolver` and `base64String`. I am deliberately leaving a few things alone. The "javascrript:" spelling in the URL-matching string literals stays, because it is a contract with the web page and changing it would break the match. The odd "_________SSSSSSSSSS____________" log prefix also stays. It is output text, not an identifier, and rewriting or removing the log belongs in a separate change. I am also not extracting the shareInfo parsing into a shared helper, even though the same block is copied across activities and a fragment. A pure rename keeps the change easy to review and clearly free of behaviour change. The redundant second `URLDecoder.decode` call inside the substring stays as it is for the same reason.

Similar names appear in the info detail activity, the mine web fragment and the search activity, so I rename them there too. That means `buildInfo` everywhere, `contentResolver` for the resolver, and `shareUrl` for the invite link. In the fragment, `userNname` and `userNName` both become `userName`. That is fine because each sits in its own try block scope. In the search activity the intermediate names become `decodedUrl` and `shareMsg`. I need to check every use site so that no old name is left behind. The anonymous `ShareContentCustomizeCallback` reads the final `shareUrl`, so it still captures a final local.

Since nothing functional changes, a compile-clean build is the main check. A test worth keeping is that a "javascrript:shareInfo&a&b&c&d" URL still yields a `BuildingInfo` with salePoint, id, picSrc and name in that order. A short payload should still be caught as an `IndexOutOfBoundsException` rather than crashing.